The text-input handler's `g` method is hard to read because its local names mislead. In one branch the value is called `password` even though it is ordinary cleaned text. Another calls a plain input `newDueDate`. Others hold raw input in a variable named `truncated5` while `result` holds the truncated value. There are also numbered leftovers such as `truncated2`, `reading2` and `clipped2`, and the parameter is copied into a pointless second local. I want names that say what each value actually is, used the same way in every branch, so the method can be reviewed safely. Behaviour must not change in any way.

Right now `g` takes its argument as `object` and immediately copies it into `valueObj`. It then switches on `this.kind`. Most branches cast the value to a String, check it with `t4.i_2.e(..., "it")`, optionally pass it through `B4.h.E` with a limit or through `B4.h.F(...).toString()`, and store the result in `this.state`. Kind 22 instead returns a `Box.copy` carrying the state's current String. Kind 23 filters characters into `numberChars` and writes a `MeterReading.copy` into `readingState`.

The problem is purely naming, but it is actively misleading. The branch that the comment says is "handled like kind 0" stores its cleaned text under the name `password`. Kind 17 calls its input `newDueDate`. Kinds 20 and 21 call the raw input `truncated5` and `truncated6` and the truncated value `result` and `result2`, which is backwards. Kind 23's filtered digits are `reading2`, which sits right next to the real `reading`. The default branch uses `note` and `clipped2`. The numbered suffixes are unclear and suggest the names were once shared across one scope. Every case here is its own braced block, though, so a single name per role can be reused freely.

My plan is to name the parameter `valueObj` directly and drop the copy. In each branch the cast input becomes `text` and the `B4.h.E` output becomes `truncated`, or `clipped` in the default branch. The `B4.h.F` output becomes `trimmed`, on the assumption that `F` trims, which is probably what it does given how `BoxActions` uses it before checking a tag. Kind 23's string becomes `number`, and kind 22 returns the `Box.copy` expression directly instead of through `modified`. The comment already notes that kinds 13, 16 to 21, 25 and the default differ only in the number passed to `B4.h.E`. That invites folding them into a lookup of limits. I'm deliberately not doing that here, because a rename-only pass is easy to verify line by line. Restructuring the switch would mix a behavioural risk into what should be a mechanical cleanup, so it can come later on its own.

Things to watch while renaming: each new `text` must be the only declaration with that name inside its block. Kinds 18 and 19 already used `text`, so those only change the output name. In kind 23, `number` must not collide with `reading` or `readingState`. The literal arguments have to stay exactly as they are: limits 30, 60, 60, 120, 1500, 40, 200 and 300, the 14 in kind 23, the 255 and 55 passed to the copy helpers, and the `"it"` and `"k2"` strings. Renaming an overriding method's parameter doesn't affect callers, so nothing outside this method needs to move. The same kind of generic-name cleanup is happening in `BoxActions`, `ActionRunner` and `ContactActions`, and this fits alongside it.

Since nothing should behave differently, the value of a test is in pinning current behaviour. For each kind, feed in a string longer than its limit and check that `this.state` holds exactly the result of `B4.h.E` with that limit. For the `B4.h.F` branch, check that the stored value matches its output. For kind 22, check that the returned `Box` carries the state's current String. For kind 23, check that only the filtered characters, cut at 14, end up in the new `MeterReading` and that its other parts are unchanged. Each writing branch should still return `f4.l_2.a`.